Activity results reaching the fragment manager's result callback, and the session-details share and add-to-calendar callbacks, are cast to an opaque `g.a_2` type and read through fields `a` and `d`. They should use the standard AndroidX activity result type so the result code and data intent are clear and type-checked.

Today `CartCountCallback.a` casts its argument to `g.a_2`, pops the latest entry from the fragment manager's `F` queue with `pollLast()`, looks up the fragment by the stored key, and calls `fragment.w(who, it.a, it.d)`. Nothing about `a` and `d` says that they are the result code and the data intent. The `g.a` and `g.d` imports add to the confusion. I'll cast to `androidx.activity.result.ActivityResult` and pass `resultCode` and `data`, which makes the meaning explicit. Then I'll drop the `g` imports and import `ActivityResult`. The empty-queue case and the no-matching-fragment case keep behaving as they do now.

The same cast appears in the session-details callback for the share (case 9) and add-to-calendar branches, so it has to change in step there. Whatever produces these results probably needs a look too, to check that every producer delivers `ActivityResult`. A stale `g.a_2` anywhere would turn into a ClassCastException at runtime. A test should deliver an `ActivityResult` with a known code and intent and check that the matching fragment receives exactly those values.